The Eclipse project file system class reads worse than it should. There are casts on values that already have the right type, a misspelled local variable ("ipnut") in the file-writing code, one-letter or misleading variable names, a value that is computed twice, and a return type written with its fully qualified package name. None of this changes behaviour, but it slows down review and hides intent. The class should be tidied so it reads cleanly and consistently, with no change to what any method does or returns.

The class works, but several spots are noisy. In createFolder, I already hold the parent in parentFolder and check that it is not null and does not exist, but the recursive call fetches folder.parent() again instead of passing the variable. findFile, resources and lastModifiedTime each cast the result of findIResource(path).orElse(null) to IResource. findIResource probably already returns an Optional of IResource, so those casts add nothing. I should confirm its signature before dropping them, because if it returns something wider the casts are carrying weight. findFolder, for its part, declares path and then reassigns it on the next line to append the relative path.

The naming problems are small but real. The write method holds its ByteArrayInputStream in a variable spelled "ipnut", and that name turns up in appendContents, setContents and create. In resources the pattern variable is iFolder, yet the check is against IContainer, which also matches projects and the workspace root, so container describes it more honestly. In toResource the child path is just p. lastModifiedTime spells out java.time.Instant as its return type while the rest of the file presumably uses short names.

The fix is renaming and simplifying only. For createFolder I pass parentFolder. For findFolder I build the path in a single expression, the same way findFile already does. I rename ipnut to input, iFolder to container and p to childPath. I considered going further, for example turning the orElse(null) plus instanceof pattern into Optional.filter and map chains, but that would reshape the control flow and mix a style change into what should be a purely mechanical pass. The null checks and instanceof tests stay exactly as they are, so a missing resource still gives Optional.empty() or null as it does today.

The edge cases are about compiling rather than runtime. Shortening java.time.Instant to Instant only works if java.time.Instant is imported and no other Instant type is already imported in the file; I need to check the imports and add one if it is missing. Dropping the casts depends on the findIResource signature as noted above. The new pattern variable name container must not clash with any other local in the resources method. The comments about local history and about append having no effect on new files stay where they are.

Since behaviour does not change, the existing tests for findFile, findFolder, writing with and without append, listing resources and lastModifiedTime should still pass unchanged. If coverage is thin, the tests worth pinning are: creating a file several folders deep, which exercises the recursive parent creation; findFolder returning empty for a path that points at a file; and lastModifiedTime returning null for a path where nothing exists.